The shared app-state field that activities use for screen metrics, the decoded photo, filter and sticker directories, and extension stripping is currently reached as `appData`. It should be reached everywhere as `config`, and the tests that check downloaded assets should read the same directories through it.

Today the activities and their tests reach a shared object through `appData`. Activities such as `ProfileActivity` and `GlitterActivity` call `getFilterDir`, `getStickerDir`, `stripExtension`, `screenWidth`, `screenHeight` and `photo` on it. The member is probably declared on `BaseActivity`, and I am renaming it to `config`. Nothing about behaviour changes: the layout arithmetic (710/720 of width, 5/1280 and 70/1280 of height) and the asset-exists loops stay as they are. Only the reference name moves.

I am doing a plain rename rather than keeping an `appData` alias next to `config`. Two names for one object would invite drift. Every call site has to move together, and that includes the tests. In this test the filter directory is used twice: once to seed `grain_overlay.png` and once to confirm `dust_overlay.png` downloaded. If either still pointed at `appData` it would not compile. The existing test assertions already pin behaviour. They check that the preset fetches its missing first asset before applying, and that the display bitmap keeps the original dimensions.